The chart view model reads the generate manager's image info and image-info tracking parameters through getter-style calls. The manager now exposes these as properties, and other chart code is already moving to read it that way. The view model should read them the same way, so that it builds against the manager and its behaviour does not change.

Three places in the view model call getter functions on the manager. The `trackParams` property uses `getImageInfoTrackParams()` in both its initializer and its custom getter. As its doc comment says, reads always go to the manager, and the initializer value is never returned. `isSceneSupported()` calls `getImageInfo()` twice to take `editOriginInfo.sceneName` and `subScene`. The view model's own `getImageInfo()` forwards to the same call. The manager now offers these values as the `imageInfo` and `imageInfoTrackParams` properties, so I switch every read to the property form. I keep the view model's public `getImageInfo()` name, so the fragment and other callers need no changes. Adding a view-model property of my own instead would only push renames onto those callers.

The semantics must stay exactly as they are. When there is no image info or origin info, `sceneName` stays null and `subScene` still falls back to 0 before `isSupportInsert` is called. `trackParams` must keep reflecting the manager's current value rather than a snapshot. `applyImageInfo` still goes through `setImageInfo`. I still need to check that this setter call resolves against the manager's new property shape. Tests should pin down two things. First, `isSceneSupported` passes null and 0 when the manager has no image info. Second, `trackParams` returns an updated value after the manager's parameters change.